The route details screen no longer fits the shared code it builds on. The web-service callback it extends, the map details manager it drives, and the share base activity it inherits from have moved to new method names, but this screen still calls the old ones. Failures loading a route, the map's behaviour as the panel is dragged, collapsed, expanded or anchored, and sharing a route should all keep working as before. Nothing the user sees should change: only the wiring to the current shared APIs, so the screen builds and behaves the same.

Today the screen hooks into three pieces of shared code by name. The anonymous callback that loads the route overrides onError, calls super, shows the unknown-error toast and makes secondaryButton visible. The panel listener methods drive mapDetailsManager through setFitRouteEnabled, setMapInteractionEnabled, centerRoute and setMapPadding. The share flow calls a protected final shareRoute that overrides a base-class method. All of these names are out of date in the code the screen depends on, so the overrides no longer match anything and the calls no longer resolve.

The cause is a round of renames in the shared layers, not anything wrong with this screen's logic. Other callers are being moved to their callbacks' current names at the same time, so I am only bringing this one in line. The callback's failure hook is now onFailure with the same WebServiceFailure argument. The map manager's methods are now setControlsVisible, showFullRoute, setGradientVisible and setRouteOverview. The share hook in BaseShareActionBarActivity is probably now shareContent. I still need to check that it is declared there with a signature that a protected final override with @Override can match.

I want a one-for-one rename and not a rework of how the panel drives the map. The current sequencing is deliberate and is written down in the comments. Map interaction is on only while collapsed, the collapsed state shows the whole route, and fitting is off while dragging and back on when anchored. When anchored, the map gets padding of 0, snapPoint, 0 and bottomPadding with the final false flag. Each call keeps its position and its arguments. The part I am least sure of is onPanelSlide. Its comment talks about route fitting, but the matching manager call is now setGradientVisible. I need to confirm in the manager that this still switches route fitting. If it does something else, the comment or the call needs fixing rather than a blind swap.

Edge cases stay as they are. On a failed load the override still calls super first, so whatever the base clears (the comment says route) still happens before the toast. After that, delete, rename, share and the vehicle-link offer do nothing because of their null checks. In the share chooser, the PROD group still shares directly, and the negative button in the non-PROD dialog still leads to the same normal share. In the share method itself, getShareItem can still return null until both route and userInfo are loaded, and then nothing is shown. Beyond this file, any subclass or caller that still uses the old share name needs a look.

A test should pin down three things. A failing route load shows the error toast and reveals secondaryButton. Collapsing the panel turns map controls on and shows the full route, while expanding and anchoring turn them off, and anchoring passes the computed snapPoint and bottomPadding. In the PROD group, pressing share goes straight to the share item without the dialog.